On the screen's product grid, tapping a product and coming back should show a row of related products directly under the row holding that product. Today this is broken: on resume the fragment asks a repository method that the use case does not have, and the view model has nothing that turns a related-products answer into a grid row. The screen should fetch the related products for the pending product, insert one titled row under the correct grid row, log its impressions like other recommendation lists, and retry on the next resume if the request fails.

Right now the fragment's onResume looks at pendingRelatedProduct and calls useCase.repository.getHomeProduct(it.id) with a callback that hands the result to onRelatedProductLoaded. The use case has no such repository method, and the view model has no related-product handling at all, so the feature cannot work. The view model already owns useCase, disposables, viewItems and emit, which makes it the natural place for both the request and the list update. The fragment then only needs to call loadRelatedProduct().

For the request I use the related-products endpoint, fetchRelatedProducts, on the API that useCase.c holds, cast to ApiHolderF. I subscribe on io, observe on the main thread, and add the subscription to disposables. A callback into a repository would be the other route the fragment suggests, but an Rx chain tied to the view model's disposables matches how other requests are being moved into view models, and it ends with the view model. On error I log through AppLog and leave pendingRelatedProduct set, so the next resume tries again. The cast on useCase.c is unchecked. I need to confirm that this use case always carries an ApiHolderF there.

In onRelatedProductLoaded, a null response or an empty product list returns early and inserts nothing. Otherwise I find the product's index in viewItems. The grid has two columns, so the new row has to go after the whole row the product sits in. If nextIndex is odd, the product is in the left column and the row goes at itemIndex + 2. If it is even, the row goes right after the product. The requested product's uuid becomes the base uuid for every child BriveLorCategoryItem, together with its position, uuid, image, log property, the view model as listener, and the favourite flag. The row itself is a BriveLorListItem built from the requested product's image, the response title, the children and an impression logger. I emit ListEvent.Items2 and only then clear the pending product.

Impressions follow the recommendation format. Each entry is a JSONObject with a 1-based position, product_uuid and product_log_detail. The event comes from RecommendPresenter.buildImpressionEvent(baseProductUuid), and the logger is bound to logService.owner.lifecycle. Child item positions stay 0-based because that is what the row and RecommendPresenter read. The two numbering schemes are easy to mix up, so I note the difference in a comment.

Edge cases a test should pin down: the insert index for a left-column and a right-column product, and a left-column product that is the last item in the list, where itemIndex + 2 goes past the list size. Also a product that indexOf no longer finds, which gives -1 and therefore index 0. Further tests: an empty answer adds no row; a failed call keeps the pending product; a successful one clears it and emits the updated list once. Impression data should carry 1-based positions while the items carry 0-based ones.